The user screen's avatar code still goes through the old logging helper, whose name does not say what it is. It also calls the old avatar-list and avatar-delete entry points on ApiUtil and imports the callback helper from its former package. Other screens (the template preview, the AI base activity, the report screen) are moving to the named EasyHttp/EasyLog API, so this screen should move too. It needs to keep building against the current ApiUtil and helper location. Its behaviour must stay the same: loading, uploading, adding and deleting avatars, with the same log messages.

Today this fragment logs through `c_2`, imported from `e.p.d`. It calls `c_2.c(...)` with one message string and `c_2.d(...)` with a tag and a message. Neither name says what it does, which is unclear. The other screens in this move call `EasyLog.print` instead, with one argument where they called `c_2.c` and two where they called `c_2.d`. I follow the same mapping here so every log call in the project reads the same way.

Some call sites need the tag kept: the `PutObject` progress callback, the `hideDialog`/`onFailure` line and the `serviceException` line. Those become the two-argument `print`. The single-message calls become the one-argument form: `avatarAdd onSucceed`, `acceptLocalMedia availablePath` and `onSuccess result`. The message text stays exactly as it is, including the concatenated sizes and the raw service message. Anyone grepping logs should still find the same strings.

The second need is API drift. ApiUtil's avatar methods now have clearer names. `loadUserAvatars` has to call `requestDefaultUserAvatars`, and the delete path has to call `requestAvatarDelete`. The arguments do not change: the fragment, `buildSelectedIds()`, a `UserAvatarListener`, and the anonymous `OnApiListener<Object>` whose `onSuccess` calls `callOnDeleteSuccess`. `ApiCallbackHelper` is now imported from `app.http.callback`. I should confirm that it is the same class with the same static helpers, and not a new one that behaves differently. I also need to check that no other caller of the old ApiUtil names or the old helper package is left behind. That probably includes the preview activity's avatar list.

I could leave a thin alias in place so the old `c_2` and the old ApiUtil names keep working. That would leave two vocabularies side by side and would not make the unclear name any easier to read. Once the other screens are moved, a clean switch at each call site costs no more.

Edge cases are mostly about keeping behaviour the same. The upload failure handler must still call `hideLoading()` and show the generic toast first. After that, each exception is checked for null on its own, so a client-only failure prints its stack trace and a service-only failure adds its raw message as a second toast. On success, `uploadAvatarApi` still gets `ImageLoadUtils.baseUrl + objectKey`. Here `objectKey` comes from `authEntity.getDir()`, the accessor the AI base activity is also moving to. `onMediaPicked` still dismisses `picDialog` when `O()` reports it showing. `addAvatar` still builds a `UserAvatarData` with only the URL set. None of these branches should change. One thing to check: the `EasyLog.print` overload used for a tag plus message must not treat its first argument as a format string. Some of the tags contain text that other code may reuse.

A test should confirm that the fragment compiles against the renamed ApiUtil methods and the moved helper. It should show that opening the screen requests the default avatar list, and that deleting selected items sends the same ids and refreshes through `callOnDeleteSuccess`. For uploads, it should cover a failure with only a client exception, one with only a service exception, and one with both. In each case loading must be hidden and the right toasts shown. A successful upload should send the base-URL-prefixed key to the server. Checking that the log lines keep their tags and messages would catch a wrong overload choice.